BaseStockOrderFragment now takes a type parameter, and the small function-reference wrappers that forward order results, order books, optional-stock updates and special error dialogs to the fragment no longer compile. They use the raw type. They need to build and forward to the fragment as before.

ReceiveOrderResultReference extends FunctionReferenceImpl and implements Function1<EntrustResultEntity, Unit>. It takes a BaseStockOrderFragment as its receiver. In invoke it casts the stored receiver back to that type and calls receiveOrderResult. The fragment class has probably been made generic, so the bare type name in the constructor parameter and in the cast no longer compiles. Kotlin has no raw types.

The wrapper never touches the type argument. It only calls a method whose parameter is an EntrustResultEntity. A star projection, BaseStockOrderFragment<*>, is therefore enough. It is better than adding a type parameter to the wrapper, which would spread generics to every place that builds one. The class literal and the JVM signature string stay as they are, because the type parameter is erased.

The sibling wrappers for addOptional, receiveOrderBook and showSpecialErrDialog need the same edit. Any other remaining raw uses probably need a look too.

A test should pin down two things: that each wrapper compiles, and that invoking it still reaches the fragment method with the given argument.